The AMap location strategy no longer compiles against the current location SDK. The SDK's `AMapLocationClient` constructor now declares that it throws `Exception`, so every `AMapLocationStrategy` constructor fails with an unhandled checked exception. I want the class to build again. The public constructors should stay as they are so callers need no changes, and a client that cannot be created should fail loudly instead of being silently ignored.

All three `AMapLocationStrategy` constructors (context only; context plus `onceLocation`; context plus `onceLocation` and `interval`) call `new AMapLocationClient(context.getApplicationContext())` directly. Each then sets the location option and listener on that client. Because the client constructor now declares `Exception`, those calls no longer compile. One fix would be to add `throws Exception` to each public constructor. That spreads a broad checked exception to every caller, probably in other modules, which would then need their own handling. Wrapping each call site in its own try/catch would triple the boilerplate.

I'll put the construction in one private static helper that builds the client from the application context. It catches `Exception` and rethrows it as an `IllegalStateException` carrying the cause. A failure there can't be recovered from, and the field can't be left null, since the next line calls `setLocationOption` on it. Using the application context still avoids holding a passed Activity. Callers elsewhere that construct `AMapLocationClient` directly probably need the same treatment and still need a look. A test should check that a normal context yields a working strategy. It should also check that a failing constructor surfaces as `IllegalStateException` with the original cause.